The WeChat login test currently fakes the face collection by posting the event the record screen would post. It should instead drive the real login camera with a detected face and preview frames, so the whole login flow is covered. The face and frame helpers from the face preview test should be reusable for this.

FacePreviewJobTest already has two helpers I need. face(trackingId) builds a frontal SingleFaceInfo with its face_rect_ and 96 landmarks on an oval. framesUntil feeds NV21 preview frames, each sized by the input's previewBufferSize, into a CameraPreviewInput until a BooleanSupplier holds or 90 s pass. Both are private static, so the login test in the activity package cannot reach them. I'd rather make them public and call them from LoginActivityTest than copy the oval geometry and the frame loop into a second place, where the two copies would drift apart. They are static and take everything they use as arguments, so sharing them adds no coupling to the preview test's state.

The same kind of widening is going into CameraScreen. It gets static surfaceReady(Activity) and cameraInput(RecordFragment) so the login activity's record screen can be driven too. This file needs no other change. The login test should check that the collected face leads on to the WeChat sign-in, the avatar upload and the face data upload. framesUntil returning false on timeout has to fail that test.